When a refund goes through FinPayTradeService.tradeRefund, the outTradeNo that callers pass in is ignored. The refund is built only from the RefundInfo object, so a caller that has no order number on refundData cannot refund by outTradeNo. A refund given an outTradeNo should use it.

Right now tradeRefund takes payConfig, refundData, tradeNo, outTradeNo and refundAmount. It hands only refundData and refundAmount to FinPayTradeHelper.kingDeeRefund, so the outTradeNo argument is dropped. If the RefundInfo carries no out trade number, the Kingdee refund probably cannot find the original order. I plan to copy outTradeNo onto refundData through setOutTradeNo before the call, and only when the argument is not empty. That way an existing value on refundData is not overwritten with null or blank. I'm using StringUtils.isNotEmpty from kd.bos.config.client.util so the empty string counts as missing too. Changing kingDeeRefund's signature would touch more callers, so I'd rather not.

For the test, calling PayTradeHelper.getRefundData with a refundOf(null) record, the KD gateway, a null tradeNo and a real outTradeNo should return SUCCESS. The existing refund and over-refund assertions should stay as they are.